When the fuel price response holds three or more elements, the diesel rate and difference views still show the second element, and every later entry is ignored. The diesel views should instead show the last element in the list, so the displayed diesel price matches the entry that should count as current.

Right now the loop over responceData.data.element sends index 0 to the petrol views. Only index 1 reaches the diesel views, because the branch is guarded by i == 1. Anything past index 1 is read into valuetopass and diffTopass and then thrown away. I want any index from 1 upward to write dieselRateTV, dieselRateTV1 and whatever styling follows in that branch, so the last element wins. Turning the i == 1 branch into a plain else does this with the smallest change. I could instead index size() - 1 outside the loop, but that would duplicate the text, colour and arrow handling. The comment above the loop also has to say that later elements overwrite the diesel views.

With two elements the behaviour stays as it is. With exactly one element the diesel views are not touched, and with an empty list nothing is set. Tests should cover two- and three-element responses and check that the diesel value, Diff text and indicator come from the last element.